When the matrix file passed to getAlignedData does not fit the peak group data, linking stops silently and a partly filled list is still returned. Rows from the failing one on end up with no peak groups. A mismatched matrix should be reported and give null, so that callers do not work with corrupt alignments.

Right now getAlignedData links the matrix rows to peak groups inside a try block whose catch is empty. The comment above it says so plainly: any exception ends the linking with no message, the rows from the failing one onward keep no peak groups, and ret is returned anyway. The likely failures are a matrix cell that points past the end of a sample's group list, or a matrix with more rows than there are aligned peaks. Both mean the matrix belongs to different data. Returning a half-linked result hides that from the caller.

The method's contract already uses null for "either file does not exist", so I'll extend the same signal to a mismatched matrix. I won't invent a new exception type that callers would have to handle. In the catch I'll print the stack trace so the cause is visible, then return null. I'll also update the javadoc @return and the loop comment to match. Callers probably already check for null because of the missing-file case, but that is worth confirming. A test should feed a matrix with an out-of-range cell, and another with too many rows, and check that both give null, while a matching matrix still returns the full list.